The "more" page and its avatar flow have several user-facing bugs. Opening a tab by a title that isn't in the list silently opens the first tab. Direct tab switching ignores the server-provided tab list when one is loaded. Logging out can crash if no member profile is loaded. Cancelling the photo picker, or a failed upload, leaves the page stuck in "selecting picture" mode. A photo whose path can't be resolved can crash or reuse a stale path. Some failures give the user no feedback. Each path should fail cleanly and report accurately.

In `select(String title)`, `index` starts at 0 and only changes when a title matches. So an unknown title falls through and the code opens whatever sits at position 0. I want an unmatched title to do nothing. I start the index at -1 and return early when it is still negative. I don't fall back to a default tab, because quietly jumping somewhere the caller didn't ask for is the bug itself.

`select` already picks its list as `fragmentNetMoreList` when that list is non-empty, and `dataSource` otherwise. `sendDirect` loops over `dataSource` no matter what. When the network list is active, the index it finds may point at a different tab, or it may find nothing at all. I compute the same chosen list once at the top of `sendDirect` and use it in both the `bool` and non-`bool` branches, so both methods agree on which list the indices refer to. What the delayed handlers do with `index` needs a look, to confirm they resolve it against that same list.

On logout, `mMemberVo.setHeadPortrait("")` runs right before `mMemberVo = null`, and nothing guarantees a member was ever loaded. A null check around that call is enough, since the field is cleared straight after. One catch block currently only prints the stack trace. I add a toast with the existing `R.string.operation_faile` so the user knows the operation didn't go through.

The photo flow tracks `isSelectPic`. It is never reset when the picker returns `NONE` or when the upload's `onPostExecute` takes the failure branch, so later actions keep behaving as if a picture is still pending. I clear it in both places. In the background runnable, `Save.photoPhoto` is static. If none of the path branches assign it, the previous photo's path survives, so I null it first. The extension check also has a grouping error: the `isEmpty` guard only covers the `jpg` test, which means a null path throws on `endsWith("png")`. I move the parentheses so the emptiness check guards all three extensions.

`postPhotofile` ends its try with `return true` after the outer block. That reports success both when the outer condition isn't entered and when the inner block falls through without hitting any of its explicit checks. I make the inner fall-through return false. The true result moves inside the outer block, right after the inner block, so it is only reached from there. When the outer condition is false, control now leaves the try. I still need to check what the method returns after the catch so that path gives the intended value. Callers that depend on the old always-true result also need a look.

Tests should cover these cases:
- `select` with an unknown title leaves the current tab alone.
- `sendDirect` finds the right tab when `fragmentNetMoreList` is populated.
- Logout with a null `mMemberVo` doesn't throw.
- A cancelled picker and a failed upload both leave `isSelectPic` false.
- An unresolvable URI leaves `Save.photoPhoto` null, sends no refresh message, and doesn't throw.
- A `png` or `webp` path still triggers the refresh.
- `postPhotofile`'s result matches the new flow for each branch.